Visibility calls in InstaStoriesActivity's stories loading callbacks pass raw integers (8, 0) to setVisibility. Readers have to remember that 8 means gone and 0 means visible. The calls should name their intent so the UI code reads clearly and is harder to get wrong.

In the stories observer's onComplete and onError, the progress bar is hidden with setVisibility(8). In the success path, recyclerViewSecondary is shown with setVisibility(0) and the progress bar is hidden again. The values work because 8 equals View.GONE and 0 equals View.VISIBLE. But a reader can't tell GONE from INVISIBLE at a glance, and a typo such as 4 would compile silently. Elsewhere in the project, comments had to spell out this mapping, which is the sign the literals are a problem.

I'll swap each literal for View.GONE or View.VISIBLE. The values are identical, so behaviour doesn't change, including the case where the filtered tray is empty and the list is shown with its old adapter. I'm not touching that behaviour here. I need to check that android.view.View is imported in this file. The other screens doing the same cleanup may need the import too. A test only needs to confirm the progress bar ends up GONE after complete, error and success, and that the list becomes VISIBLE on success.